Two tests in the canteen jobs test class each spell out the same five steps to reach the order submission screen: open 第一食堂's menu, switch to 热菜, add a dish a number of times, press 结算, and follow to the next activity. Only the dish and the count differ. This duplication makes the tests longer to read and means any change to the checkout flow has to be made twice. The wanted outcome is tests that state only what differs, with unchanged behaviour.

Right now orderIsPlacedWithANoteAndListedWithItsDetail and orderRefusedByTheServerShowsItsMessage both call openMenu("第一食堂"), click "热菜", call add with a dish and 2, click "结算", and take Screens.follow(menu) as the submit activity. The first uses 红烧肉 and the second 宫保鸡丁. Nothing afterwards uses the menu activity, only the submit screen. So I want a private helper that takes the food name and the count and returns the followed activity. I'm keeping the canteen and the 热菜 category fixed inside it instead of making them parameters, because both callers use the same ones and extra arguments would just add noise. The javadoc states that. Its name should describe the step, since the tests read as "check out this dish". The same tidying is being done in the vote creation tests, where a helper now fills in a text vote, so the two files stay consistent.

The order of the steps has to stay exactly the same. That matters most for the refusal test, which changes the food's storage in the server seed only after reaching the submit screen. Moving the seed change earlier would alter what the test checks. The helper declares throws Exception like the tests do. No new test is needed. The existing assertions on the item texts, the "￥30.0" total and the refusal message should still pass, and that shows the refactor kept the behaviour the same.